Page config objects implement Serializable, but they hold a per-tab Bundle of extra data that tracks whether the tab-show pingback was sent. That Bundle makes serialization of the config fragile. The config should serialize without that state. Reading or writing the pingback flag must still work after the object is restored.

BasePageConfig is Serializable, yet mTabExtraData is a plain Bundle field initialized at declaration. setTabShowPingbackSended and isTabShowPingbackSend use it directly, keyed by getTabKey(), and only when that key is non-empty. Bundle is an Android Parcelable type, so it probably does not belong in Java serialization at all. The pingback flag is runtime bookkeeping that has no reason to survive a serialize/deserialize cycle. I'll mark the field transient. After deserialization the field initializer doesn't run for a Serializable class, so the field comes back null. Any direct access would then throw a NullPointerException.

I could add a readObject hook to rebuild the Bundle. A lazy private accessor that creates the Bundle when it is null is simpler, and it also covers subclasses. Both methods go through it. Losing the flag after a restore means isTabShowPingbackSend returns false, so the pingback may be sent again. That seems acceptable. A test should serialize a config that has the flag set, deserialize it, and check that isTabShowPingbackSend returns false without throwing and that setting it again works.